When "stop after current track" is on and no listeners are registered, the player still advances to the next item, for example via playMusicInfoNext in the free-music case, once the current track finishes. Playback should stop after that track as the user asked, instead of moving on.

In the completion listener set through mediaPlayer.setOnCompletionListener, the no-listener branch reads Preferences.getGlobalMusicPlayType() and advances according to GlobalPlayTypeEnum only if playCurrent is false. The trouble is that playCurrent is cleared earlier in the same callback, before that branch runs. So the check always sees false, and the stop-after-current request is lost.

I want to capture the value in a local, stopAfterCurrent, as the very first thing in the callback, before anything clears the field, and use that local in the no-listener check. I prefer this to moving or removing the reset, because the field probably has to be cleared for the next track anyway, and other branches may depend on where it is cleared. The listener-driven parent-class branches keep their current logic. A test should set playCurrent, leave no listeners registered, set a valid global play type, fire completion, and check that nothing advances. A second test should check that advancing still happens when playCurrent is false.